The interstitial loader is hard to read and maintain. Every network method takes parameters called s, c and b. Each network reports through a listener class whose name is a letter (A through L) rather than the network it serves, plus one listener that doesn't follow even that pattern. Several adapter classes are named like loaders, or carry numeric suffixes that hide which network they belong to. I want names that say which network, slot, config and media site each piece handles. Behaviour must not change: same adapters, same slot reported back, same init paths.

Today each load method in InterstitialAdLoader does the same thing. It builds a network-specific adapter from the context, the slot, the ConfigModel and the ConcatListBean. It assigns a callback and starts bidding, either directly or through a NetworkInit helper: csj, fg, fission, shangTui or sigmob. The parameters are s, c and b, and the locals are ia, ga, ma, bla and so on. The callbacks are InterstitialListenerA through InterstitialListenerL, plus BlkAdListener. Nothing in a name like InterstitialListenerH tells a reader that it belongs to AdGain. The comments exist mainly to make up for that, for example the one warning that BlkAdListener sits outside the lettered set.

The adapter class names add to the confusion. GainAdLoader, BlkAdLoader, QingYunAdLoader, LiteAdLoader and TuiAAdLoader read like siblings of this loader, but they are per-network interstitial adapters. InterstitialAd2 in the ads3 package only differs from the ads package's InterstitialAd by a digit, and a comment has to warn against swapping them. I'll give these adapter classes names that state network and format: GainInterstitialAdapter, BlkInterstitialAdapter, QyInterstitialAdapter, LiteInterstitialAdapter and TuiAInterstitialAdapter. The ads3 class becomes an InterstitialAdapter. That collides with the ptg InterstitialAdapter already imported for FanWei, so I'll refer to it fully qualified, the same way the MeiShu method already qualifies the formats InterstitialAdapter. The listeners get network names such as AdGainInterstitialLoadListener, CsjInterstitialLoadListener and FeiSuoInterstitialLoadListener. Once the names speak for themselves, the BlkAdListener and InterstitialAd2 comments become redundant and can go. The other comments stay, with the identifiers inside them updated.

The code suggests an alternative. DrawAdLoader and BannerAdLoader use a single private listener(adSlot) factory that returns an anonymous listener. I could collapse the interstitial listeners the same way. I'm not doing that here. The interstitial adapters probably expose callback types that differ per network, and merging them would be a behavioural refactor rather than a rename. This change should stay a pure rename so it is easy to review. The sibling loaders get the same parameter rename (s, c, b to adSlot, config, mediaSite, and locals to adapter), and SplashAdLoader picks up FissionSplashAd in place of SplashAd2, so the naming is consistent across formats.

I need to watch a few edge cases. The local is now named adapter in every method. That's fine because each method has its own scope, but I must check that no field called config or adapter in BaseNetworkLoader is relied on inside these methods, since the new parameter name would shadow it. loadFeiSuo passes the field context, not this.context, to NetworkInit.fission; that stays as it is. Method references like adapter::startBidding must still resolve against the renamed classes.

Everything that references the renamed types has to follow. That includes the listener class declarations, which are probably nested in or next to this loader. It also includes the adapter classes in ads2, blk, qy, splash, tuia and ads3, plus any other loader or factory that constructs them, and the fission splash class. A project-wide search for each old name is needed, including reflection or string lookups, which a compiler won't catch.

Tests should pin down that nothing observable moved. For each load method, check that the right network adapter is constructed and that a failure or success reaches onAdFailed or onAdLoaded with the slot passed to that call, not the constructor's slot. Also check that Csj, FangGe, FeiSuo, ShangTui and SigMob still go through their NetworkInit helpers before bidding. Finally, check that two calls with the same slot still produce two independent adapters.